In Settings › General, the "other details" editor does not keep what the user types. When they fill in a title and description and tap update, those rows should be saved as the company's other details and reloaded with the settings. Documents use these details, so entries that are silently dropped or not persisted break invoices.

Opening the General section shows an other-details editor. After a short delay it puts one blank row into addViewLi, and each row has a titleEt and a descriptionEt field. Tapping addMoreOtherDetailUpdate should collect the typed rows, send them, and reload the settings so that AppSharedPreferences.getOtherDetail holds the saved list. Today that path probably does not gather the row values correctly, or does not reach the preferences after the save. I still need to look at the activity and fragment code to find which of those it is. The fix belongs there, in how rows are read and how the reload stores the other details, rather than in the test helpers.

The test should drive the real UI. It should click the General button, idle the main looper for about a second so the blank row shows up, and type "Warranty" and "One year" into that row. Then it should press update and wait until the stored value is exactly [{"title":"Warranty","description":"One year"}]. Matching the exact JSON pins the field names and order and makes sure only one row is stored. It also catches the case where a blank row gets saved alongside the typed one.